A logged-in user who opens the QR onboarding page is always sent to the main screen. When the onboarding answer offers driver code entry, that user should land on the QR driver code screen instead, so they can enter the code without detouring through main.

Today the view model runs `useCase(Unit)`, hides loading, and on success checks `sessionManager.isLoggedIn`. If the user is logged in, it always emits `NavigateToMain`. Otherwise it shows the page by setting `_uiState`. So a logged-in user whose answer carries a code entry never reaches the driver code screen. I want the redirect to follow the answer: emit `NavigateToQRDriverCode` when `options.codeEntry` is non-null, and `NavigateToMain` otherwise.

I read `options` here and not `uiState`, because the use case probably stores the code entry in options as a side effect. That needs a check: `options` must be filled before `onSuccess` runs. Other changes are likely needed too. The contract needs the new effect and the screen has to handle it, which also needs a look. Tests should cover three cases: logged in with a code entry goes to driver code, logged in without one goes to main, and a logged-out user still gets the ui state.